The collaboration check list in the voucher reference list fails when a user filters by target book type. It reports that no target book type can be found ("协同检查列表获取不到目标账簿类型"), even when the filter is valid. The target book type filter should resolve against actual book type records, so collaboration checks can run.

When the filter names a property under "refbooktype.", the code trims that prefix, so "refbooktype.id" becomes "id". It then calls BaseDataServiceHelper.queryBaseData with that filter, the target org from getTargetOrgId(), and the entity "gl_accountbook". But refbooktype is a book type, not an account book. So "id" and any other trimmed property are matched against account book records. A book type id will rarely match an account book id. The result comes back empty and the KDBizException fires, or, worse, it could match an unrelated account book. The entity to query is the book type base data, bd_accountbookstype.

The fix is to query "bd_accountbookstype" and to update the trimming comment so it names the same entity. The copy-and-reset path used when there are no nests and the new-QFilter path both produce a property relative to the book type. That means both work once the entity is right, and nothing else in the block needs to change. The org-based base-data control still applies, and orgId can be 0 when there is no target org. That case is worth checking: a book type filter with no reforg should not throw. A test should confirm that filtering by a real book type id returns ids and does not throw, and that a name-based refbooktype property also resolves.